The gallery viewer has no way to send the reaction a user picks in the reactions popup for the open post. The other post preview screens are getting the same ability. Gallery users should be able to react to a post just like on other content, and that reaction should reach the post.

GalleryViewerModel extends BaseContentViewModel and already holds storyId and postId in its constructor. Today nothing in it takes a picked Emoji and forwards it. BaseContentViewModel appears to offer postReaction(storyId, postId, …), and the Emoji extension `result` from io.brasarel.app.utils probably turns an emoji into the value that call expects. The simplest approach is a one-line delegate, setReaction(emoji), that passes this model's storyId and postId along with emoji.result. I don't want to rebuild the reaction flow here, because the base class already owns it. The detail view models get the same delegate, mostly as react, with ArticleDetailViewModel using onReactionSelected.

The gallery's name differs from most of the others. That is a bit inconsistent, but the popup wiring in the gallery screen should call setReaction, and it still needs to be hooked up. The view model module now builds GalleryViewerModel through GalleryViewerModelDefinition, so the ids should arrive through that definition. A test should check that setReaction passes the constructor's storyId and postId, plus the mapped emoji result, to postReaction.